In the lesson list screen, loading another page (pull-up or pull-to-refresh) throws the list back to the top, because it gets a brand-new adapter every time. When the server returns no more data, the list is emptied and can crash. Loading more should append rows in place, and an empty response should leave the existing rows alone.

Today the handler's case 1 builds a new LessonAdapter from listItems2 and str on every message and calls setAdapter on mListView. That resets the scroll position and throws away the list state on each load. Worse, in the JSON parsing branch where no data comes back, listItems2 is set to null. Any adapter still holding or rebuilt from that list then probably fails on getCount, and later adds to listItems2 would throw a null pointer.

My plan is to create the adapter once, lazily, only when lAdapter is null, and otherwise just call notifyDataSetChanged. The adapter keeps its reference to listItems2, so appending to that list is enough. In the empty branch I keep the list as it is and only log a message. I also do the same create-or-notify step right after parsing, so the list updates even if that message isn't sent. Then I need to check that this parsing code runs on the UI thread. A test should confirm that scroll position and earlier rows survive a second page and an empty page.